The dialog classes still wrap every findViewById lookup in an explicit cast to TextView, Button, FrameLayout, ImageView or ProgressBar. These casts are redundant noise, and they likely trigger lint warnings. The view lookups should read cleanly without them, and the dialogs should behave exactly as they do today.

In ErrorDialog's setup, each view lookup goes through findViewById with AppResources.Id constants. The results are cast explicitly to TextView, Button or FrameLayout before being stored in titleView, messageView, cancelButton, continueButton and centralView. buttonDivider is already assigned without a cast. I assume that means its field type is plain View, or that the generic findViewById signature is already available. With the generic form, the cast is implied by the target type, so the explicit casts add nothing. I drop them and keep the same ids and the same fields.

XiaomiErrorDialog and SpaceProgressDialog follow the identical pattern, including local variables such as the TextView in Xiaomi's second layout and the ProgressBar in updateProgress. I clean those up too so the code stays consistent.

Behavior is unchanged. An id that points to a different widget type still fails with a ClassCastException, only now the cast is implicit. I should confirm that the compile SDK provides the generic findViewById, and that field types match what the layouts inflate.

There is nothing new to test. Existing dialog tests should still show the dialogs and click the buttons without errors.